The WebView client caches every page that finishes loading under the one URL it was built with. If the user taps a link to another page, that page's HTML overwrites the cache entry for the original URL. The entry should only ever hold the original page. Redirects and script-driven loads should still be cached as they are now.

Today onPageFinished checks only that webView is non-null. It then pulls outerHTML through evaluateJavascript and stores it under this.url, ignoring the url argument. shouldOverrideUrlLoading always returns false, so the WebView loads any navigation, including a tapped link. The next onPageFinished then saves that foreign page under the original key. I can't just require the finished URL to equal this.url. The starting URL may redirect, and the final address would differ, so the original page would never be cached.

So I'll track user intent instead. In shouldOverrideUrlLoading, a request that hasGesture() and is not isRedirect() sets a userNavigated flag. Once the flag is set, a page is cached only if its finished URL equals this.url, for example when the user comes back. Redirects and non-gesture loads leave the flag unset and keep caching as before. The class comment needs updating to match.

Tests should cover three cases. A redirect without a gesture still caches. A gesture link to another URL stops caching. Returning to the original URL after a gesture caches again.